ConstraintTask casts its untyped slots to short, opaque type names. The slot holding a coroutine scope is cast to i9.e_2, and the slots holding Compose mutable state are cast to S.X_2. Someone reading a case cannot tell what each slot actually holds without first chasing down those names. I want this file to refer to these values by the readable Compose and coroutines types that the rest of the project is already moving to, with every case behaving exactly as it does now. That makes the dispatch logic easier to review and keeps the code consistent across files.

ConstraintTask is a Lambda whose invoke switches on a case index and casts three generic slots, source, context and extra, to whatever each case needs. Two families of casts keep coming up. Many retry cases build a continuation around a RetryCallback taken from extra and hand it to d9.B_2.v along with context cast to i9.e_2, passing null, null and 3 for the other arguments. Several other cases read or write a state holder cast to S.X_2, calling getValue or setValue on it. Case 3 reads a Function4 and a Function1 out of two such holders. Case 17 takes the visible flag from extra. The language lookup compares a LanguageItem code against the String held in context. Case 23 sets extra to Boolean.FALSE before calling the Function1 in source with context.

These names are the real problem. Nothing in i9.e_2 or S.X_2 tells the reader that the first is a coroutine scope and the second is a Compose mutable state. The surrounding comments already describe them that way, for example "continuation is launched in the scope held in context". The other files changing alongside this one make the same move. BottomSheetKt's BottomSheet now takes a kotlinx.coroutines.CoroutineScope where it took i9.e_2, and a remembered scope local in a later function of BottomSheetKt becomes that type too. ContentSlotLambda and ComposeLambda now take androidx.compose.runtime.MutableState where they took S.X_2. This file should follow the same convention so the types line up across the project.

The fix is a narrow, mechanical change to the casts. Every (i9.e_2) context becomes (kotlinx.coroutines.CoroutineScope) context. Every use of X_2 becomes androidx.compose.runtime.MutableState, and once nothing references S.X_2 its import goes. I am keeping the fully qualified names rather than adding imports, because the sibling files do the same and it avoids clashes with the many short imported names already in this file. I am also leaving d9.B_2.v and the other opaque helpers alone. Renaming call targets is a different kind of change from clarifying the types of values, and it would widen what reviewers have to check.

The main risk is a mismatch. A cast only holds if the object at runtime really is an instance of the new type, and if d9.B_2.v's first parameter really accepts a CoroutineScope. Given the parallel BottomSheet signature change, i9.e_2 and CoroutineScope are probably the same type under another name, but I still need to confirm how i9.e_2 and S.X_2 relate to the new types in this project. If they are not the same, these casts could start failing with ClassCastException at runtime. The getValue and setValue calls need to resolve the same way on MutableState as they did on X_2. The raw, non-generic use means the existing (String), (Function4) and similar casts stay where they are.

Beyond this file, every producer that stores these values into ConstraintTask's slots has to agree on the types. Those are probably factory or constructor sites elsewhere that still pass i9.e_2 or S.X_2 values, and they need a look. Any remaining S.X_2 imports in files touched by the same sweep should also be checked so they don't leave unused imports behind.

Tests should pin down that behaviour is unchanged. A retry case with an unloaded view model should still launch exactly one continuation on the scope it was given. Case 23 should still set the state to false before invoking the callback with context. The language lookup should still return the first item whose code equals the state's current string, and should fall through when nothing matches. Case 17 should still clear the visible flag whether or not the controller is null.